The fan-info page, like several other profit, withdrawal and fan-list screens, repeats its own server-answer handling: hopping to the main thread, checking that the result code is "0" and that data is present, and toasting the server's msg on failure. The fan-list base class is dropping its post helper, so this page needs the same behaviour (main thread, bound-views guard, error toast) from the shared handling the other screens now use.

Today loadInfo passes an OnLoadListener to getFanInfo. Both success and fail go through post(), which lives in FansListBaseFragment and runs the task on its Handler only while unbinder is non-null. Success checks the code and data, then either toasts msg or calls showInfo; fail toasts msg. The base class is losing both its Handler and post(), so this fragment cannot compile as it is. The sibling screens are moving to MainThreadAnswer, which presumably delivers on the main thread, sorts answers into success and refusal, and toasts msg itself. I'll use it here too so the code and msg rules live in one place.

With that, only onSuccess is needed. I keep the unbinder check there, since the base post() used to provide that guard. I drop the explicit data == null check on the assumption that MainThreadAnswer treats a missing data as a refusal, but I still need to confirm that. If it doesn't, showInfo could receive null. Whether its toast also respects a destroyed view is another point worth checking. A test should pin down several cases. A code-"0" answer with data reaches showInfo. A non-zero code toasts msg and never calls showInfo. A transport failure toasts msg. An answer that arrives after the view is unbound never touches the views.